The change-address bottom sheet's view model has fallen out of step with the address, config and active-address APIs it depends on, and it no longer builds against them. It reads the config, observes saved addresses, switches the serve and hands the chosen address or location to the active-address repository, but through calls and field names that those types no longer offer. The sheet should make the same decisions as before while using the current entry points, so that picking an address keeps working.

Today the view model loads the config once, with getConfigUseCase.getConfig(fetch = false). On failure it writes nothing, so the now and later texts keep their defaults. It observes addresses through getAddressesUseCase.observeAddresses(), shared with WhileSubscribed(0). On confirm it calls setSelectedServe when the user-selected serve differs from the current one. For the chosen address it does one of two things. If the address has an id, it calls deleteAddress(it.toAddress()). Otherwise it calls saveLocation with a LatLng and a LocationAddress built from addressLine, title and countryCode. The import of receiveAsFlow points at the channels package.

The cause is drift in the APIs around the view model, not in its own logic. The use cases are now invoked directly. The repository accepts the chosen address, or a coordinate plus a LocationAddress, through prepare. It switches the serve through updateSelectedServe. LocationAddress names its fields addressText and label. The other callers are moving the same way: MapViewModel passes addressText to prepare, and MainViewModel's deleteRestoredAddress also now calls prepare. I also want receiveAsFlow imported from kotlinx.coroutines.flow, as the other view models now do. Calling deleteAddress on an address the user just chose never read as the right operation for selecting it. Moving both branches onto prepare lines the sheet up with how the rest of the app hands an address to the active-address repository.

I keep the control flow as it is and only swap the call sites. That means the has-id check still picks between passing the mapped Address and passing a coordinate with details. The serve comparison still guards the serve update. The config failure path still leaves the defaults untouched. I could have kept thin wrappers with the old names on the repository, but that would hide the misleading deleteAddress name rather than retire it.

The same two-branch block appears twice, once in the confirm path and once in the handler that sends the effect before the repository call finishes. Both need identical edits, or the two paths will diverge. One thing still needs a look: the old config call passed fetch = false explicitly, and the bare invoke may fetch or use a cache differently. If it fetches, opening the sheet could now hit the network. The nearby flag stays tied to address-list emissions, since the collection code around it does not change.

Tests should cover these points:
- With an id-bearing address, prepare receives the mapped Address.
- Without an id, prepare receives the LatLng built from latitude and longitude, plus a LocationAddress with addressText from addressDetails, label from label, and the country code.
- updateSelectedServe is called only when userSelectedServe differs from currentSelectedServe, and is not called when it is null.
- A failing config result leaves the default now and later texts in the state.